Unloading a section, or clearing the whole renderer, does not stop that section's background mesh build. The build can be still running or already finished but not yet taken in by update(). Either way the section comes back on the next update(). It then holds GPU memory and gets drawn even though it was unloaded. Both the chunk renderer and the LOD renderer should treat unload and clear as final. A build that is dropped this way should leave no section and no live mesh behind.

Today the whenComplete callback in ChunkLodRenderer puts any usable result on `completed` and then removes the `pending` entry. unload() releases the mesh in `lodMeshes`, and clear() releases every mesh and clears the map. So a build that started before the unload still gets queued, and update() turns it into a fresh mesh. ChunkRenderer has the same gap for sections. I want unload() to drop the coord from `pending` and filter it out of `completed`, and clear() to empty both.

That alone still races: a callback that fires after unload() would queue its result anyway. Cancelling the future is not enough, because the build may already be running. Instead the callback should check that the pending entry is still its own build. I'll do the check, the enqueue and the removal in one `computeIfPresent`, so that unload() sees either the pending entry or the queued result. The identity check also keeps a stale build from removing a newer entry after a reschedule.

The test should use a TaskGraph with manual execution to pin down both paths. One build runs before the unload, so its result sits in `completed`. The other runs after, so it is still pending at unload time. After update(), both the mesh count and the live count should be zero.